When EnableSICL finishes its work and no acknowledgements are still outstanding, the service thread never exits. Nothing wakes it, so the command-line tool hangs instead of terminating. The tool should stop cleanly on both the success and failure paths once it is done. The same fix is needed in the related EnableQSAP, DisableSICL and DisableQSAP tools.

At the end of main, EnableSICL just sets est.m_mainRun to false and says this lets the threads exit gracefully. The loop only re-checks its state when a message is handled, though. If waitSeq is already empty, because every Ack came back or none was ever registered, no further message is coming and the thread blocks on its queue forever. Polling or interrupting the thread would also work, but it is simpler to hand it the same ShutdownMessage its Comm Manager would queue, built as new ShutdownMessage(true, est.getMoniker()). That message goes through the existing shutdown handling path.

The clearing of m_mainRun and the waitSeq.isEmpty() check need to happen under synchronized(est). That closes the race where the last Ack empties waitSeq between the flag write and the check. The loop's ControlMessage branch currently checks for DESTAShutdownMessage, so a ShutdownMessage would probably be dropped there. I'll widen the check to ShutdownMessage and remove the unused import. EnableQSAP, DisableSICL and DisableQSAP need the same treatment. A test should cover two cases: with waitSeq empty, the thread terminates; with Acks pending, it waits for the last Ack and then stops.